The station details repository exposes its station, network-error and loading streams through Java-style getter functions instead of idiomatic Kotlin properties. Accessing these streams should read like plain properties, consistent with Kotlin conventions, without changing what the view model hands to the UI.

Right now StationDetailsViewModel forwards three streams from stationDetailsRepository by calling getStation(), getNetworkError() and getInProgress(). Those are Java-style accessors around what are probably LiveData fields in the repository. I want the repository to expose them as read-only Kotlin properties named station, networkError and inProgress. The view model then reads those properties directly. Its public functions getStationEvent, getNetworkErrorEvent and getLoadingEvent keep their names, so fragments observing them need no change. I am leaving getLocationEvent alone: locationRepository.getLocation() belongs to a different repository and is outside this cleanup.

The repository change is the main work. I drop the getter functions and probably keep mutable backing fields private behind public LiveData properties, so observers cannot post values. Any other caller of the old getters needs a search and an update, or the build breaks. Behaviour should stay the same. A test should check that values the repository emits after getStationDetails reach observers of all three view-model events, including the loading and error cases.